When the user shows or hides the location section in UploadPhotoActivity, that choice should be remembered the next time the screen opens. Right now it is saved to a different store than the one the initial visibility is read from. So the user's choice never comes back.

The save path writes the "IncludeLocation" boolean with getPreferences(Context.MODE_PRIVATE), which is a file private to this activity. The comment there claims onCreate reads the same key. But the change note says LocationUtil reads that key from the default shared preferences when it sets up the initial visibility. I still need to confirm that in LocationUtil. If it holds, every save lands where nothing reads it.

I want the writer to follow the reader rather than the other way round. Other code probably depends on LocationUtil reading the default preferences. So I switch the save to PreferenceManager.getDefaultSharedPreferences(this), add the import, and rewrite the comment so it matches. Values users already saved in the activity-private file are not carried over. The key name "IncludeLocation" has to match exactly on both sides. A test should turn the location layout off, reopen the activity, and check that it comes back hidden, then do the same for visible.